The text view that applies the line height from its text appearance is written against classes and attribute arrays with unclear names: a base class `d0_2`, the arrays `o_2.L` and `o_2.K`, and helpers in the `resources` and `theme` packages. Nobody can tell what it extends or which attributes it reads without digging. The social-link click listeners have the same problem. They call `Y` on a fragment type named `o_2`. I want this code built on the standard AppCompat and Material components and their named styleables, so it is readable and maintainable. Its behaviour must not change.

Today `LineHeightTextView` extends `d0_2`. It passes a context wrapped by `ThemeContextWrapper.wrap` to the superclass, along with `textViewStyle`. It then reads `textAppearanceLineHeightEnabled` through `AttributeResolver.resolveBoolean`, which defaults to true when the theme does not define the flag. When the flag is on, it obtains styled attributes from `o_2.L` and asks `resolveDimensionPixelSize` to try indices 1 and 2. A result of -1 means no line height is set on the view itself. In that case it reads index 0 as the text appearance resource id, and -1 there means nothing is applied. `setTextAppearance` reads the flag from the passed context, not from the view's own context, and then calls `applyLineHeightStyle`. That method reads indices 1 and 2 from `o_2.K`. A negative size leaves the current line height alone.

The problem is not behaviour but legibility. The base class, both attribute arrays and both helpers have names that say nothing about what they are. From how they are used, the base class is probably the AppCompat text view. `o_2.L` is probably the Material text view styleable and `o_2.K` the Material text appearance styleable. The wrapper and resolver are probably Material's theme-overlay and attribute helpers. So I am replacing them with `AppCompatTextView`, `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean`, `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. The call shapes stay identical, so the logic around them does not move.

The risk is in the raw indices 0, 1 and 2. They stay numeric, so the ordering of the named styleables must match what the old arrays provided. Index 0 has to be `android:textAppearance` in the text view styleable, and 1 and 2 the two line-height attributes in both styleables. I need to check the generated ordering before trusting it. I considered switching to the named index constants such as `R.styleable.MaterialTextView_android_lineHeight`. That would be clearer, but it changes more lines, and I want this change limited to naming, so I keep the indices for now. I also need to check whether the Material helpers are marked as restricted to the library group, since lint may complain about calling them from app code.

The click listeners for Instagram, Messenger, Twitter and Facebook hold their fragment as `o_2` and launch intents through `Y`. They should type it as `SupportFragment` and call `startActivity`. The pinned-package launch and the unpinned fallback stay as they are. Other places that still import the unclear-named classes need the same treatment, so I will search for any remaining uses.

A test should pin these behaviours:
- The line height is applied when the flag is absent from the theme.
- A line height set on the view wins over the one from its text appearance.
- With neither present, the line height stays unchanged.
- `setTextAppearance` honours the flag from the passed context, even when it differs from the view's theme.
- A negative resolved size leaves the existing line height untouched.